In My Collections, after I swipe one row left to reveal its actions, tapping a different row does nothing. The row I tapped should open as usual: the news article, topic, exhibition, or the gallery image. This happens in every tab, including the works (image) grid. It leaves users stuck until they somehow reset the swiped row, and it makes the collection screen feel broken. Tapping another row should open that row's content no matter whether some other row is currently swiped open.

The collection screen lists news, topics and exhibitions in the shared list view `activity_myCollect_listView`. Works appear in a separate `activity_myCollect_imagelistView`, which is a `MultiColumnListView`. Rows can be swiped left to expose actions. Once one row is swiped, a tap on another row does not reach that row's click handling. My guess is that the swipe handling keeps hold of the touch, or it treats any tap as "close the open row" and drops the event. I still need to check the swipe and touch code for both list types to confirm where the tap is lost. The fix has to cover both the single-column list and the multi-column image grid. The obvious shortcut of just closing the swiped row on tap is not enough, because the user expects the tapped row to open.

Edge cases to check: the tabs reuse the same list view, so a row swiped in one tab could leave stale state when the tab switches. The image grid only becomes visible after its tab is clicked. Tapping the swiped row itself is a separate behavior, and I won't change it here.

The test adds topic, exhibit and image collect keys to the fake server's "collects" list. It removes them in a finally block so other tests stay unaffected. In each tab it swipes one row, taps a different one, and asserts that the matching activity opens with the right id: NewsContentActivity 1011, TOPContentActivity 3008, ExhitionContentActivity 7010, GalleryActivity 5002.